In TopicListFragment, the parameter of loadPost is named id, but the value it carries is a page number that is passed straight into the discover request. This is misleading when reading or calling it and invites someone to pass a topic or post id. The parameter name should say what it means.

Right now loadPost(Integer id) builds topicIds from selectedInterest, then calls presenter.loadDiscover with QuestionSet_Topic, presenter.getPagerId(), the gender and app-setting filters, topicIds, and then id, true and 0. Inside this method the parameter has nothing to do with a topic or post; the topic ids travel separately in topicIds. The id value is simply forwarded into the slot after topicIds, which I read as the page being requested. That makes it easy to confuse the name with the topic id list or with the pager id beside it.

I'll rename the parameter to page, both in the signature and at its one use in the loadDiscover call. This is purely a rename. Java ties overrides to parameter types, not names, so the @Override against DiscoverListFragment still matches and callers need no change. The request itself is unchanged, so there is nothing new to test. At most, an existing check that paging passes the page value through to loadDiscover should still pass.